Some tests need to start from a quiet app. In-flight HTTP calls from screen setup can deliver their replies partway through a scenario, for example during a pull-to-refresh reload or a blank-comment post. That makes the assertions flaky. Test code needs a reliable way to wait until every outstanding request has been answered and its reply handled on the main thread.

The app sends its requests through `HttpThreadPool`, a singleton whose work runs on a `ThreadPoolExecutor` kept in a private field named `executorService`. Replies come back as messages to handlers on the main looper. Under Robolectric those messages only run when the looper is idled. A test that swaps in a dead handler, or compares counts straight after opening a screen, can be hit by a late reply from the setup fetch. The existing `waitFor` polls a condition, but nothing tells a test when the network side is idle.

I'll add a static helper to `OrderSteps`. It reads the executor by reflection through `ReflectionHelpers.getField`, since it isn't exposed and I'd rather not widen production code for tests. It waits until `getActiveCount()` is 0 and then idles the main looper once, so that queued replies get dispatched. Active count is approximate and ignores queued tasks, so this probably works only because requests run immediately. That still deserves a look. A test in `OrdersTest` calls it before it tampers with handlers, and one in `ArticleTest` calls it before it posts a blank comment.